When an array-creation instruction is copied, the copy shares the source's object, class definition and dimension but takes no locks on them. Copies should hold the same locks a freshly built instruction would, so shared resources stay held while any copy uses them.

Right now `getCopy` calls the protected constructor, passing `object`, `classDef` and `dimension`. The existing comment says that constructor takes no locks. So the copy references these values without registering itself as a holder. If the source is released, the values it shared can lose their locks while the copy still depends on them. I could change the protected constructor to lock, but other callers probably rely on it not doing so. That would need a check first, so I'll take the locks in `getCopy` itself.

For the copy I take three locks. I lock `object` and `dimension` through `context.lock` with `sigId`, the copy as owner, and the flag `true`. I lock the class by name through the class manager's `lockClass` with 1. Each is guarded against null, and the whole block is skipped when `context` is null. To pass the copy as the lock owner, the local has to be typed `InstrCreateArray`. A test should copy an instruction, release the source, and check that the copy's resources stay locked.